The AP repository service and the mesh-setting applier are moving to a new, consistent method naming. The mesh-setting service still calls the old names, so it no longer compiles against them. It needs to build again with unchanged behaviour.

Today, when updateMesh is true, the mesh-setting service passes the new setting, the site and the result code to meshSetMtrService.applyMeshSetting. getMeshSetting looks the AP up with apRepoService.findByMac. It leaves the site null when no AP is found or when the AP's site is "PENDING-SITE". Both calls point at names that are going away, so I only retarget them to the new names (applyMeshSettings and getApByMac). The arguments and the surrounding logic stay the same. Adding wrappers under the old names would only keep two vocabularies alive.

The main edge case is the missing AP. The null check relies on getApByMac still returning null for an unknown MAC rather than throwing, so I probably need to confirm that. The other callers, such as the auth resolver and the SSID override service, move in step.

Tests should cover three cases for getMeshSetting: an unknown MAC, a PENDING-SITE AP, and a normal AP. They should also check that the update path forwards the same three arguments.